In the agency feed chat list, rows sometimes show the wrong content while scrolling. Once a row has shown "This conversation has been deleted" in red, a later, normal conversation that reuses that row still shows its comment in red. Rows that fail the adapter's outer data check keep the previous item's avatar, name, clock, time and comment. Every row should show only its own item's data and the normal comment color.

In getView the adapter reuses convertView through a ViewHolder. When the post for feedData.siteNewsId exists, it sets the pushed time and the comment text. Otherwise it calls setTextColor(Color.RED) on mComment and shows the deleted-conversation message. The normal branch never sets the color back, so a recycled row stays red. The outer if also has no else branch. When its condition fails, none of the holder's views are touched and the recycled row keeps whatever the last item drew. The exact meaning of that outer condition still needs a look, but either way the row must be reset.

I could hard-code a "normal" color, but that would duplicate the layout's value and lose any state-dependent colors. Instead I'll capture mComment.getTextColors() once, when the holder is created from freshly inflated views, and store it on the holder. The normal branch then restores that ColorStateList before setting the text. For the missing else, I'll hide mAgentAvater (GONE), make mClockImage INVISIBLE, and clear the name, time and comment text. I'm assuming the visible branches set the avatar and clock visibility themselves; if they don't, a row would stay blank after reuse, so I'll check that. A test should scroll a list that mixes deleted, normal and failing items, and confirm that colors and fields never carry over between rows.